MemoSetBean's equality does not behave like value equality. When a bean has no backing stub, its hash mixes in the object's identity hash, so two beans with identical fields usually hash differently. equals() only compares hash codes, so identical beans are mostly unequal, and unrelated beans whose hashes collide count as equal. This breaks lookups in sets and maps and any comparison of memo sets. Two memo sets should be equal exactly when their contents match, and equal ones should hash the same.

Today hashCode() returns the stub's hash when a stub is present. Otherwise it starts from super.hashCode() + 7, which is the identity hash, and then folds in each field with the multiply-by-31 step. equals() rejects null and then returns this.hashCode() == obj.hashCode(). It accepts any class with a matching hash and never looks at the fields. The identity seed makes hashes of field-equal beans differ, and comparing hashes confuses a collision with equality. The same pattern appears in MemoBookBean, MemoPageBean and MemoBean, so I am fixing them together.

For the hash I keep the per-field fold and drop only the identity term, seeding with 7. For equality I require the exact same class via getClass() rather than instanceof, so a subclass never compares equal to its parent. If either bean wraps a stub, I compare the stubs with Objects.equals. That matches hashCode(), which returns the stub's hash in that case, so a wrapper never equals a field-only bean. This assumes the stub's own equals and hashCode agree, which still needs a look. Otherwise I compare every field with Objects.equals so nulls are handled: guid, user, category, title, description, style, memos, originApp, the link and tag fields, the external-page fields, status and the two timestamps. That set should probably match the fields hashCode() folds in, and I need to confirm it does.

Tests should show that two separately built stub-less beans with equal fields are equal and share a hash, and that changing one field makes them unequal. They should also cover null and foreign-class arguments returning false, and that a stub-backed bean equals another wrapping an equal stub but not a field-only copy.